The tree menu node is still written against the old list base class and its vocabulary: its own fields, colour setters, key-handling callbacks, paint entry points, parent link and menu background images. The rest of the UI toolkit now runs on the general container and component API. That includes the container, the scrollable panel, the horizontal container and the second game canvas. TreeNode no longer fits alongside them. It should sit on the container like the other widgets and take part in the same paint and key flow. Nested menus must open, navigate, collapse and dismiss exactly as they do today.

TreeNode extends ListBase and leans on it throughout. Focus checks go through hasFocus and canMoveSelection. Keys come in through handlePressed and handleReleased. Painting goes through onAttach, and each child's entry is drawn with content.paint(g) followed by paintFrame. The upward link is the field parent, and colours come from normalColor, selectedColor and setHighlightColor. The container the other widgets now share uses different names for the same ideas. Its paint entry is repaintIfDirty and its override hook is paintContent. The repaint flag is dirty, and the canvas type is GameCanvas2. Until TreeNode moves over, it cannot be held or painted like its siblings.

My plan is to rebase TreeNode on Container and translate each member to its counterpart rather than keep a shim that forwards the old names. A shim would leave two vocabularies alive in the toolkit and hide mismatches. The mapping is mostly one to one. visible becomes selectable, and enabled becomes selected. normalColor and selectedColor become backgroundColor and focusBackgroundColor. setHighlightColor and setHighlight become setFocusedBackgroundColor. parent becomes owner, and insertItem becomes insertChild. moveFocus becomes tryMoveSelection, and the dropdown's pendingIndex becomes activeSide. The menu background images now come from Resources instead of Application.

Key handling keeps its two-step shape. handleKey asks whether the deepest expanded child would consume the key, without moving the selection. onKeyUp does the navigation, and onKeyDown does activation and dismissal. I have to keep the recursion into getChild(selectedIndex) intact in each renamed method, or the deepest-open-submenu rule breaks.

The geometry is the delicate part. The comments around insertChild, paintContent and the expanded-child placement describe this.height as the node's height and getContentY as its content Y. In insertChild, the Y is moved up by the child's entry height. So I read the old base's height field as holding the top coordinate and getContentY as returning the height. I will map them to y and getHeight() instead of carrying the names over literally. getPreferredHeight is the one spot to check closely. Its comment says it is capped at this node's height, and the same name swap would turn this.height into this.y and content.height into content.y. I need to confirm that against Component before trusting it. insertChild still has to save the height before it moves Y, so the open list keeps growing upward from its old bottom edge.

Other edge cases carry over. The back key still collapses a node only when its owner is a TreeNode, so the top menu stays open. A leaf still receives fire with repeat count 8 whatever confirm key was used. createIcon and createChildIcon still skip nodes owned directly by the Canvas2, and they still tolerate a missing owner through the NullPointerException catch. The arrow colour now reads selected and focusBackgroundColor. Callers elsewhere that use TreeNode's old method names, and the dropdown that reads the active index, probably need the same renames, and I still need to check them.

A test should build a two-level menu and check several things. Expanding a child and pressing up or down should move only the deepest selection. The back key should collapse the nested node but not the root. Fire on a leaf should dismiss the whole chain and reset the dropdown's index to -1. Inserting children should place the node's Y above its previous position by the child's entry height. Arrow icons should repaint with the focused colour when a node with children is highlighted.